The game-over screen's keyboard visibility listener stays attached to the activity after the screen's view is destroyed. Opening and leaving the screen repeatedly stacks listeners, and callbacks can reach a fragment whose views are gone, which leaks it and risks crashes. The listener should live only as long as the screen's view.

In setupChatSection, GameOverScreen calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that forwards to onKeyboardVisibilityChanged. That call attaches a global layout listener to the activity's root view and keeps no handle to it. Nothing in onDestroyView detaches it; that method only clears the handler's callbacks. So the activity keeps a reference to the lambda, and through it to the fragment. Each new view setup adds another listener, and a keyboard change after the view is gone calls onKeyboardVisibilityChanged on stale state. The library also offers registerEventListener, which returns an Unregistrar. It looks like the right tool here because setEventListener ties cleanup to the activity's lifetime, not the fragment view's.

I'll keep the Unregistrar in a nullable field, call unregister() in onDestroyView before super, and set the field to null. The null-safe call covers the case where setupChatSection never ran. A test should check that after onDestroyView, a keyboard visibility change no longer reaches the screen, and that recreating the view leaves exactly one active listener.